When a server sends a file without a Content-Length header, for example as a chunked response, the downloader's progress reporting goes wrong. The fallback length makes every chunk look like thousands of percent, so the callback gets a flood of meaningless progress values. For an unknown length, I want only the initial progress-0 notice followed by success, and the file still written in full. Streams and the response should also be released when an HTTP error is returned or when reading or writing fails part-way. Otherwise file handles and connections stay open.

The download path reads the length with `Double.parseDouble(response.header("Content-Length", "1"))`. When the header is missing, the total becomes 1 byte. In `writeStream`, `percent` is computed as `Math.floor(readBytes / total * 100)`, so after the first 4096-byte chunk it already reads 409600. Because it changes with every chunk, `notifyProgress` is posted each time with nonsense values. A header of "0" is no better: the division gives infinity, which the int cast turns into a huge number. The underlying problem is that a made-up default stands in for "unknown".

I'll default the header to "-1" so that unknown is explicit, and only report a percent when `total > 0`. That single guard also covers a declared length of zero. I prefer this to something like estimating from bytes read, because without a real total no percentage is honest. The `notifyStart` post before the first read stays as it is, so callers still see progress 0. A non-numeric header still makes `parseDouble` throw, and the existing catch reports it as a failure. While I'm in here, the streams are closed only on the happy path: an IOException mid-copy leaks both the `BufferedInputStream` and the `FileOutputStream`. Wrapping them in try-with-resources fixes that and keeps the flush inside the block. The HTTP-error branch returns without closing the `response`, so I'll close it there before returning.

For the test, I'll serve a chunked body of 10000 bytes with no Content-Length. The callback events should be exactly progress 0 followed by success, with no intermediate progress, and the target file should be 10000 bytes long. The existing tests with a known length and for HTTP errors should keep passing unchanged.